The kick record screen no longer compiles. It refers to a refresh listener that does not resolve, passes an untyped network-state LiveData to the paged-list builder, and reads the record factory's source stream, which is private. It should build again and work as before.

KickRecordFragment imports listener.RefreshListener. It also creates its network state as MutableLiveData<Any> and hands it to LiveDataFactory.createPageDataSource. It then switch-maps factory.sourceLiveData with SourceSwitch(6). RoomRecordDataSourceFactory only holds a private liveData, so that last reference fails. The paged-list builder probably expects a Boolean state, so Any fails there too. The refresh callback the project uses is probably app.ui2.SwitchingCallback.

I import SwitchingCallback under the alias RefreshListener, so the rest of the fragment keeps its current wording without renaming every use. I type the network state as Boolean, and I make the factory's stream public as sourceLiveData, keeping its postValue-on-create behaviour. BlackRecordFragment has the same three problems and needs the same fixes. A check should confirm that both fragments compile. It should also confirm that each rebuild from create() still posts its new source to sourceLiveData, so the refresh state follows the latest source.